Color values across the UI code are written as bare integers such as 0, -1 and -16777216. A reader has to work out that these mean transparent, white or black, and some comments exist only to explain them. Use the named framework color constants instead, with no visible change in rendering.

In the report search view's touchEvent, when the sender's tag is a RoundRectListAdapter.ViewHolder, the holder's relativeLayout gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, which android.graphics.Color exposes as Color.TRANSPARENT. The same cleanup is being done elsewhere: -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. I'll use Color.TRANSPARENT here so this file matches, and I need to import android.graphics.Color because the file doesn't import it yet.

Defining a local constant, or a shared one in some utility, would be another option. The framework constant already states the intent and everyone knows it, so a new name would only add indirection. The value passed stays identical, so behavior can't change. The background is still cleared before the three round* views get their settinground drawable. There's nothing new for a test to pin down. A compile check and a quick look at the search screen's touch highlight are enough.